The expandable trip point-of-interest adapter talks to Glide and EventBus through opaque one-letter names, such as a target class `l` with a callback `a(...)` and an event call `c.a().e(...)`. It also gets the screen width from a helper in the emotion-keyboard library. That code is hard to read and hard to keep building against those libraries, and it ties this screen to an unrelated keyboard library. The adapter should use the libraries' normal public API and the app's own screen-width utility. Image sizing, event posting and analytics reporting must behave exactly as they do now.

Today, for `ASSIST_BIBLE_CONTENT_IMAGE` rows, the adapter shows the image through `ImageLoader`. It also builds an anonymous Glide target whose ready callback sets the bitmap and sizes the `ImageView`. The width is the screen width minus `DensityUtils.dip2px(context, 16f)`, and the height keeps the bitmap's aspect ratio. The screen width comes from `com.zejian.emotionkeyboard.utils.e.a`. The two click trackers post a `TripPoaDetailEvent` through `c.a().e(...)` and then report analytics event 1087. One reports the title text up to the first "(", the other reports `model.title`. None of those names says what it is. That makes the file fragile and ties it to whatever those symbols resolve to.

I am mapping each symbol to its documented counterpart. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and the imports move to `request.target` and `request.transition`. The event bus becomes `EventBus.getDefault().post(...)`. For screen width, I could import the keyboard library's readable `ScreenUtil`. But that keeps a dependency that has nothing to do with trip details, so I will use `DensityUtils.getScreenWidth(context)` from the common utils the file already imports. I still need to confirm that method exists there with the same meaning, meaning full screen width in pixels.

The logic inside the callback stays the same. That covers the bitmap assignment, the `LinearLayout.LayoutParams` cast, the 16dp subtraction and the height formula. The analytics calls and the order "post event, then report" also stay as they are. Only names and the source of the width change. The recycler-view `PoaDetailAdapter`, `BibleDetailAdapter` and `LoginActivity` use the same patterns, so they need the same swap in step. The project then compiles against one consistent API, and the keyboard-library imports can probably go away there as well.

A test should check that, for an image row, the ready callback sets the image's width to the screen width minus 16dp in pixels. Its height should equal that width times the bitmap height over the bitmap width. The test should also check that clicking a bang title or a bang content item posts exactly one `TripPoaDetailEvent` carrying the model on the default bus. Finally, it should check that analytics event 1087 receives the trimmed title or `model.title` respectively.